Our view binding classes each look up child views through a different home-grown helper. The map fragment and the stations fragment use views.ChildViewFinder, the popup map uses views.ViewLookup, and the camera activity uses util.ViewFinder. All of them do the same job. Keeping several copies of one lookup means more code to maintain, and they can drift apart in behaviour. I'd like every binding class to find its child views the same way, through the standard AndroidX view binding lookup. The views each binding finds, the order it checks them in, and its missing-view behaviour should stay as they are.

Each binding class has a static bind method with a labelled block, missingId. Inside it, every child is found in the same way. The code sets id to an R.id constant, calls a finder with rootView and that id, casts the result to the field's type, and breaks out of the block if the result is null. After the block, the last id assigned tells the caller which view was missing. In the map fragment binding the finder is ChildViewFinder.findChildViewById, imported from the views package. The same pattern runs through FAB, areaText, compassBut, mapView, truckView and the rest.

The problem is not in any single lookup. It is that the project carries at least three separate helpers with the same method name. ViewLookup, ViewFinder and ChildViewFinder all expose findChildViewById and are used the same way. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this pattern. FragmentMapBinding and FragmentStationsBinding already implement the library's ViewBinding interface, so that artifact is on the classpath. Rather than pick one in-house helper and point the others at it, I'll call the library method directly. That leaves nothing project-specific to maintain here, and it matches how generated bindings are usually written.

The change to this file is mechanical. The import of views.ChildViewFinder becomes androidx.viewbinding.ViewBindings, and every findChildViewById call switches class. I'm keeping the casts exactly as they are: WFAB, TextView, ImageButton, LinearLayout, CardView, ConstraintLayout, ImageView and the Mapbox MapView. The order of the checks also stays untouched. That matters because the comment near the top of the block relies on it. When both compassBut and truckView are absent, only compassBut is named, because it is checked first and the break happens there. Reordering or merging checks would change which id gets reported.

I need to confirm that the library method matches what the old helper did. It should search the root's children for the id, and it should return null rather than throw when nothing is found. The null checks depend on that. I believe the library version returns null when rootView is not a ViewGroup and otherwise searches each child with findViewById. I should still read ChildViewFinder, ViewLookup and ViewFinder to make sure none of them searched the root itself or did anything extra. If one did, a layout that happened to work before could start reporting a missing view. The cast issue noted in PopupMapBinding is unaffected by this change. The lookup returns a View either way, and a wrong widget type still throws ClassCastException at the cast.

The same switch applies to FragmentStationsBinding, PopupMapBinding and ActivityCameraBinding, and probably to other binding classes I haven't opened yet. A search for each helper's import will find them. In ActivityCameraBinding, camBlinker is deliberately uncast, and that stays. Once no caller remains, the three helper classes are probably dead code and could be deleted. I'll check for other users first, including tests, before removing them. The build files also need a look to confirm that the viewbinding artifact is declared for every module that holds these classes.

A test for FragmentMapBinding.bind should inflate fragment_map and assert that every field is non-null and has the expected type. A second case should remove compassBut and truckView from a test layout. bind should then throw, and the message should name compassBut. That pins both the null handling and the check order. Similar checks for the stations, popup and camera bindings would show that the shared lookup behaves the same way in each.